Handlers such as the version-update handler hold a ServiceBoundActivity and need to reach the bound navigation service through one shared presenter-style contract, so they stop depending on the concrete activity class. The activity does not offer that contract today. It should, reporting no service while unbound.

ServiceBoundActivity exposes the bound service only through getContextService(). Nothing lets code refer to it through a narrower abstraction. Handlers like VersionUpdateHandler now carry the activity through overridden getActivity, setActivity, result-callback accessors and detach(). Those overrides suggest they implement a shared contract that works against a presenter. So the activity should implement the app.presenter.Presenter interface and provide what it needs. That is probably a navigation-service accessor, and the interface's exact members still need a check.

I could rename getContextService or change its visibility. But it has callers across the screens, so I'll add getNaviService() as a thin delegate and keep every existing path unchanged. The edge case is the unbound window. The delegate returns whatever getContextService returns, null before binding or after unbinding. The doc comment states this, and callers must handle null. A test should show that getNaviService matches getContextService in both the bound and unbound states.